The app's animations run on a home-grown animator back-port that duplicates what android.animation already provides. The omnibox side transition is still built with that back-port's own range type. It should run on the platform animator, with the same sliding of the left and right sides.

Today the transition clears any pending transition on the layout. It then builds two back-port ranges named "left side" and "right side", each from the from bound to the to bound as ints. It joins them into one animator with AnimatorFactory.combine, stores that on the layout with setTransition, sets the duration and starts it. AnimatorFactory is becoming a thin wrapper over ValueAnimator, and combine now takes PropertyValuesHolder values, so the back-port range type no longer fits. I could keep AnimatorRange as an adapter, but that is a needless extra layer. The platform's PropertyValuesHolder.ofInt maps one-to-one onto what the ranges did.

The names must stay exactly "left side" and "right side". Whatever reads the frames probably calls getAnimatedValue by name and casts to Integer, and that reader still needs a look. Using ofInt rather than ofFloat keeps the Integer type. The clear, store, duration and start order stays as it is. A test should check that the stored animator reports both named values as Integers, from the from bounds at the start to the to bounds at the end, and that the given duration is applied.